The `HttpBiz` subclasses name the same callback parameters differently: `type`, `id`, `reqId`, `url_id`, `status`, `statusCode`, `responseCode`, `errorNo`, `state`. Some names are misleading. In `onResponse` of the attendance bizs, `statusCode` holds what is really a request id. Give them one consistent naming so readers can tell error codes from request identifiers.

In this attendance fill-card biz, `onResponse(String json, int type)` and `onFailure(String json, int type, int t)` use vague names. The failure path forwards the middle `int` to `mCallback.onFailure` as the error. Across the sibling bizs, the second `onFailure` argument is always the one forwarded as the error, and the last one is an identifier that is never used. `onResponse`'s `int` plays that identifier role. The plan is to rename these uniformly to `errorCode` and `requestCode` in every `HttpBiz` subclass rather than fixing only the worst offenders. A partial cleanup would leave the same confusion in place.

This is a pure rename. Behaviour stays identical: the same argument reaches the callback, null checks stay as they are, and the existing parse-and-pass-on in `onResponse` is untouched. The base class's abstract signatures probably deserve the same names. Compilation plus existing tests should confirm that nothing functional moves.